Callers that look up an enclosing object, such as the dispositif, bloc or sous-bloc of a parcelle unitaire or individual, have to cast the result of the parent lookup even though they already pass the class they want. The same goes for reading a treatment's combinaisons. These casts clutter the label and property code and hide type mistakes until runtime. I want these lookups to give back the requested type directly, so that call sites read cleanly and the compiler catches mismatches. What the labels, tooltips and anomaly lookups show must not change.

Right now every caller of DispositifUtil.getParent passes the wanted class and then casts the result back to that same class: Dispositif in getAnomalie, Bloc and SousBloc in the PU and individual label builders. ParcoursUtil.getParent is cast to ObjetMetier before the instanceof checks on SousBloc and Bloc. getModaliteLabel casts each element of t.getCombinaisons() to Modalite before calling getValeur. The column label provider repeats the pattern for ParcelleUnitaire and Dispositif.

The casts are only there because the lookups hand back a less precise type than the caller asked for. The class argument already says what the caller expects, so the cleanest fix is to have the lookup return that type and the collection expose its element type. Then the call sites can simply drop their casts. I could instead keep the casts and silence the warnings locally, but that leaves the same noise at every caller and keeps the type check out of the compiler's hands. Tying the return type to the class argument removes the cast from each call site at once.

Behaviour has to stay exactly the same. getParent can still return null when no ancestor of the requested class exists. getAnomalie keeps its disp != null guard. The sous-bloc can still be null for a PU sitting directly in a bloc, and the label loops still emit the " ; " separator with an empty field in that case. In getModaliteLabel the size check against i is untouched, so an out-of-range index still yields "". The two-level ParcoursUtil.getParent walk for individuals still ends on a bloc or sous-bloc, and it is then told apart by instanceof as before. One thing does change: a wrong class argument used to fail at the caller's cast. Where it fails now depends on how the lookup is typed, and that is worth a look.

Besides this file, ObjetMetierColumnLabelProvider has the same casts, and the signatures of DispositifUtil.getParent, ParcoursUtil.getParent and Traitement.getCombinaisons have to change with it. I still need to search the project for other callers that cast these results, because they would keep compiling but leave redundant casts behind. The raw Iterator loops over labels and anomalies are outside this cleanup, and I leave them alone.

Tests should pin down that getParent returns the nearest ancestor of the requested class, or null when there is none. The PU and individual labels should come out unchanged for a PU inside a sous-bloc and for one directly in a bloc. getModaliteLabel should return the modality value for a valid index and "" past the end of the list or when the traitement is null.